Message IDs across the app are bare integers such as 46, 100, 102, 500, 703, 704, 711, 999 and 22222. Senders (the push receivers, the version/logout screen) and receivers (the "Me" fragment's switch) must agree on these by eye, and nothing says what each number means or warns when one side is mistyped. The "Me" screen, push handling and the version screen should refer to every message by a readable, shared name, so a mismatch is easier to spot. Existing behaviour must stay exactly the same: the same events trigger the same refreshes.

In the fragment, onCreateView ends by pushing 46, 703, 704 and 711 through the sink, and the receiver switches on task.getTaskID() with cases for 46, 100, 703, 704, 711 and 22222. 711 deliberately falls through into 703 after notifying the adapter. Elsewhere, both MyReceiver classes send 500, 711, 102 and 46, and Activity_ShowVersion sends 102, 711, 46, 999 and 103. The only thing tying a sender to a case is a matching literal, and the inline comments are the only documentation of meaning. That makes the IDs easy to mistype and hard to search for.

I'll put all IDs in one shared holder of named int constants, such as RECEIVE_USER for 46 and UPDATA_EXPRESS_COUNT for 711, and use those names at every send site and case label. Each name must keep its current value. Anything I don't touch that still sends or matches a literal has to agree with the new constants, so I need to search the rest of the project for remaining TaskMessageCenter.send and getTaskID literals. The constants must be compile-time static final ints, because they become switch case labels. A side benefit is that two names sharing a value in one switch would fail to compile. I'm not using an enum: task IDs travel as ints through TaskMessageCenter and Task, probably throughout the framework, and an enum would force changing that API for no behavioural gain.

The rename must not touch control flow. The 711→703 fall-through, the ordering of sends in onCreateView, and the logout path in Activity_ShowVersion stay as they are; in that path, 46 is sent inside the try and 999 after finish(). A test should pin down that each constant equals its former literal. It should also check that sending RECEIVE_USER, UPDATA_EXPRESS_COUNT and REFRESH_MAIN_ICON to the fragment still reaches the header refill, the adapter refresh and updata(), respectively.